While an arrow of WGSpinButton is held down, the repeated steps that notify adjustment listeners appear to run off the Swing event thread. Listeners then touch Swing components from the wrong thread. Every step, including the auto-repeat ones, should be delivered on the event dispatch thread.

After change(WGSpinButton.UP), the spin button keeps stepping until stopChanging() is called. The repeat is probably driven by a background thread or a java.util.Timer, so adjustment events fire on that thread instead of the EDT. Anything a listener does to a Swing component, such as updating a text field, then breaks Swing's single-thread rule. I still need to read the stepping code to confirm where the repeat loop lives. The cleanest fix is a javax.swing.Timer, since its actions run on the EDT. That is better than wrapping each notification in invokeLater, which would leave the thread and its timing logic in place and could queue steps after stopChanging() has run.

Edge cases: the first step and each repeat must fire on the EDT, and stopChanging() must stop further steps. The test calls change on the EDT, waits a little, stops on the EDT, and then asserts that at least one event arrived and that every event reported isDispatchThread as true.